When I type a number and press equals without first choosing an operator, the calculator's info line shows a confusing string built from stale text and the old second operand. Pressing equals with no pending operation should just show the current value cleanly.

Today the equal handler calls computeCalculation and then always writes tvInfo as its existing text, plus valueTwo, then " = " and valueOne. The comment assumes tvInfo still holds a left operand and operator from an earlier operator press. That only holds when valueOne was set before equals. When valueOne is NaN, meaning no operator was pressed since the last reset, the result is built from whatever tvInfo last showed plus a stale valueTwo. I don't know exactly what computeCalculation does when valueOne is NaN. It probably takes the typed input as valueOne.

So I record whether valueOne is non-NaN before computing and keep the full "left op right = result" form only in that case. Otherwise, if computeCalculation leaves valueOne as a number, I show just that number. If valueOne is still NaN, for example with empty input, I leave tvInfo alone rather than print "NaN". The later reset of valueOne to NaN stays the same. Tests should check that "9 * 2 =" still reads "9*2 = 18", that "5 =" shows just the formatted 5, and that pressing equals with no input does not write NaN.